The AppChecks method that reports whether the employee must verify by QR code has the vague name isOptionEnabled. Readers of the zone logic in Statics cannot tell what that "option" means. The method should be renamed to say it reads the force-QR property, and every caller in Statics should be updated to match. Behaviour must not change.

AppChecks.isOptionEnabled returns logic.getEmployeeProperty().getForceQr().getValue(), so it answers one precise question: is QR verification forced for this employee? Statics calls it in three places. updateAutoZone only clears and recomputes autoZone when the flag is off. isVerificationRequired returns true when the flag is on and zoneMode is not 0. resolveZoneName takes the cached-zone-name path when the flag is on. At each of these call sites the generic name hides the intent, especially in the negated check in updateAutoZone.

I'm renaming the method to isForceQr so it matches the property it reads. That seems better than adding a second, clearer method next to the old one. Keeping both would leave two names for the same check. Every call site keeps its condition exactly, including the negation in updateAutoZone, so the logic is the same. Other callers outside Statics still need a search, since the build will break on any I miss. This is a rename only, so the tests stay as they are. They should still show that isVerificationRequired is true only when force-QR is on and zoneMode is not 0.